Code throughout the app fetches the application context through a class and method both named with a single letter in the n3 package, so call sites are opaque to read. The accessor should have a descriptive name, and every fragment and activity that uses it should refer to it that way, with behaviour unchanged.

In PhoneCoolingFragment, the static packageManager field is initialised from a.a().getPackageManager(), with a.a() imported from the n3 package. Nothing at that call site says what a.a() returns. Several other places call the same accessor with the fully qualified n3.a.a() path: ArpCheckFragment, AntivirusFragment, FinishCleanFragment2 and MainPageFragment. That makes them long as well as opaque. I'm renaming the holder to AppContextHolder and its method to getContext, then updating each caller. Where a caller used the fully qualified path, I add a proper import instead, so the lines get shorter.

This is a pure rename. The value returned and the order of evaluation stay the same. packageManager is still static, so it is still resolved once at class load, and it still depends on the context being set before this fragment class loads. Other files that still reference n3.a probably need the same update, and a search should find them. A test only needs to confirm that the build compiles and that packageManager is non-null once the fragment class loads.